After a screen rotation, the mock-exam reading section (选词填空 and 仔细阅读) rebuilds its question pages, but tapping an answer on them no longer records anything. A correct choice does not show up in the mock exam's correct-answer records. Rotating mid-section should leave every question page answerable, with answers saved as before.

When the exam reading screen is recreated, the pager's fragment state is probably restored by the framework rather than rebuilt through the adapter. The restored question fragments then seem to come back without the row data or callbacks the activity normally hands them when it creates them. Tapping an option on the first page therefore writes nothing to the zuodui_read_mokao table. The same pattern probably affects ReadActvity, both listen activities, MainActivity's level-dependent pages and ZixueActvity. They all need their own fix.

I want the fragments to rebuild what they need from their arguments, or to reattach to the activity after a restore, rather than having the activity simply avoid restoring state. The test runs both section types. It recreates ZhentiReadActvity, finds page "1/n" by its counter, taps q1's correct letter from getRight, and asserts that q1's id lands in zuodui_read_mokao for paper "4".